Across many activities, unrelated methods are all called removeAttachedViews, whatever they actually do. In the broadcast info screen it loads broadcast details and registers a change listener. The misleading name hides intent and invites misuse, so each method should carry a name that says what it does.

In the broadcast info activity, removeAttachedViews fetches broadcastDetails through chatHelper.getBroadcastDetails(null, toJid) and, per its doc comment, registers a listener so Realm changes refresh the title and count without rebuilding the list. It is called from the extras branch once toJid is read from "TO_USER". Without extras it is never called and nothing loads. The name suggests view teardown, which is the opposite of what happens. The same generic name is reused elsewhere for sending messages, checking or saving a PIN, starting syncs and so on, so I am giving each one an intent-revealing name rather than a shared one.

Here, loadBroadcast fits the existing doc comment. The method is private, so the only caller to update is the one in the extras branch, and behaviour stays identical. The other renamed methods include public ones, so I still need to check that no other callers or comments refer to removeAttachedViews. A plain build is enough to confirm the renames. There is no behaviour for a test to pin down.